Several classes in the dk.brarono package call small project-local wrappers, such as KotlinChecks and CollectionsExtKt, for null checks, equality and list/set conversion. These duplicate what the Kotlin standard library already provides. Move the callers onto the standard library helpers so the duplicate wrappers can go away.

In this file, contentEquals compares ids through KotlinChecks.areEqual after an instanceof EventHeaderItem check. Elsewhere the same helper backs ItemDiffCallback's identity check and the remembered-value checks in TournamentTreeRoundParticipant, where checkParameterNotNull is also used. Other classes already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and CollectionsKt directly, so the wrappers only add a second path to the same behaviour. I'll import Intrinsics and call Intrinsics.areEqual here, leaving the instanceof guard in place.

Intrinsics.areEqual is null-tolerant, so two null ids count as equal and a single null does not. I expect KotlinChecks.areEqual behaves the same way, but I should confirm that before switching, because diffing depends on it. The other callers move in the same way, including CollectionsExtKt.toList/toSet to CollectionsKt. Afterwards I need to search for any remaining uses of the wrappers. A test should check that contentEquals is true for equal or both-null ids and false for different ids or other item types.